On the Our Pick screen, a like or a favourite that fails because the device is offline must be handled as a network error. It must never be treated as a lost session. A failed like should be undone so the count goes back to what it was, and the user must stay signed in either way. Nothing checks this for Our Pick today. A regression that signs people out, or that leaves a stale count, would go unnoticed. The same guarantee is wanted for the other screens that make these calls.

The Our Pick test already likes and unlikes a pick. It checks the circle background and waits until the stored record shows 18 likes and no `user_liked` object. Then it taps the star on a listed restaurant, checks the inactive icon, and waits until the stored favourites are empty. Every step runs with the network up, so nothing covers what happens when the request never reaches the server. The worry is that a failure path treats any error like an authorization failure and clears the cached login. It is probably shared with the featured-article, favourites and profile screens.

To simulate being offline I take the `ConnectivityManager` from the dashboard and use Robolectric's shadow to set the active network info to null. I keep the original `NetworkInfo` so I can put it back straight afterwards. The later grid and translation steps need a working network, and leaving it off would make them fail for the wrong reason. I fetch `cm` once, before the like check, and reuse it for the star check. The featured-article test is adjusted the same way, so it no longer declares its own `cm` at that spot.

For the like, the stored count is 18 when I go offline. A tap tries to like, fails, and should roll back. So I wait with `idleUntil` for `txt_total_like` to read "18" again. Then I assert that `LocalCacheManager.getLoginData(dashboard).getToken()` is not null.

The star needs a little setup. After the existing drop, nothing is favourited, so an offline tap would test a failed add. I want a failed drop instead. So I first tap the star online and wait until the stored set is exactly 7. Then I go offline and tap again. I don't pin down the icon state after a failed drop, because that isn't the point here. I idle for a fixed 1500 ms, since there is no visible rollback to wait on, and then assert that the token is still present.

The same token check goes into the favourites test for a failed add, the profile test for a load that can't reach the network, and the favourites-screen test after a failed pull-to-refresh.